The chat screen misbehaves in several small ways. The reply to a sent message is written into whatever entry is last in the list, so a message added in the meantime gets the wrong status and the wrong one is saved. A server error code leaves the message looking neither sent nor failed. Backspace can crash when no "[" precedes the cursor, emoji come out with swapped scaling, a cancelled touch never ends voice recording, and picture send failures pass silently. Opening a chat with jumpcode 100 also misbehaves when no message id was given. Chat should stay correct and stable in all these cases.

The most serious problem is in `sendChatMsg`'s response handling. Both `onResponseSucceed` and `onResponseFailed` write into `chatMstAdp.chatMsgList.getLast()`, not the `chatMsgSend` that was sent. The existing comment admits this only works if the sent message is still last when the reply comes back. If the user sends a second message, or one arrives, before the first reply, the status, `msgid` and `newmsg` go onto the wrong entry, and that wrong entry is what `saveChatMsg` stores. The callbacks already close over `chatMsgSend`, so I write to it directly everywhere, including the log line and the `JSONException` path. I won't look up the matching entry in the list some other way. The object is the same one that sits in the list, so updating it and calling `notifyDataSetChanged` refreshes the right row without any search.

Same path: when `resultcode != 0`, the code clears `isSending`, shows a toast and returns, but never sets `sendCoder`. The row then shows neither success nor failure. I set `sendCoder = 2` there so it matches the network-failure and parse-failure branches. The `finally` still calls `notifyDataSetChanged`, so the early return still redraws.

In the backspace handling, `text.lastIndexOf("[", selection - 1)` can return -1, and `delete(-1, end)` would throw. I only delete the bracketed span when `start >= 0`. Otherwise control falls through to the existing single-character delete, which is what the comment says should happen anyway. The emoji scaling calls `postScale(heightScale, widthScale)`, but Matrix takes sx then sy, so non-square images are distorted. Swapping the arguments fixes that.

For the record button, only `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are handled. If the system cancels the gesture, for example because a parent takes the touch, recording never stops. I'll handle `ACTION_CANCEL` by cancelling rather than stopping, because an interrupted gesture shouldn't send a voice message. I need to check that `recordVoiceView` really has `cancelRecordVoice` and that it discards the recording. For picture results, both catch blocks only print the stack trace, so I add a short toast so the user knows the picture wasn't sent. The gallery path leaks the cursor if `moveToFirst` or `getString` throws, so I move `close` into a `finally`, with `picturePath` declared outside the try.

In the refresh for `jmpCode == 100`, an empty list currently always takes the contact from the message and restarts the refresh. When `msgid` is "0", which probably means no specific message was asked for, that branch shouldn't run and the batch should be shown normally. I add `!msgid.equals("0")` and update the comment. I should confirm `msgid` is never null at that point, or the check itself would throw.

Tests should cover these cases. Send two messages quickly, let the second reply arrive first, and check each entry gets its own `msgid`, `newmsg` and `sendCoder` and that the saved records match. A nonzero `resultcode` should give `sendCoder` 2. Backspace with no "[" before the cursor should delete one character without throwing. A non-square emoji should keep its proportions. `ACTION_CANCEL` should discard the recording. Opening with jumpcode 100 and msgid "0" should show the fetched messages.